Two bugs affect the detail screens, including ZcczDetailActivity. Tapping a banner image always opens the full-screen viewer at the first image, not the one tapped. Any JavaScript alert() in the embedded web page blocks that page's script, because the alert is intercepted and never answered. Tapping should open the tapped image, and pages should keep running after an alert.

In ZcczDetailActivity the WebChromeClient overrides onJsAlert and returns true, which hides the dialog. It never calls confirm() or cancel() on the JsResult, so the WebView keeps waiting for an answer and the page's script stays blocked. I still want the alert hidden, so I'll keep returning true. Calling result.confirm() before returning hides the alert and lets the page go on. Confirm fits better than cancel because a plain alert only has an OK button. The banner's OnBannerClick receives the tapped position but hardcodes 0 for "currentPosition" in the ShowBigImgeActivity intent. Passing position instead fixes that.

The same two bugs appear in the other detail activities: Essc, Txl, QiuGou, Supply, Czb, Cqjy and PmGg. Each needs the identical fix, including Supply's listener, whose parameter is named i. I should probably also check whether onJsConfirm or onJsPrompt are overridden anywhere the same way. To test, load a page that calls alert() and then changes the DOM, and check that the change happens. Tap the third banner image and check that the viewer opens on the third image.